The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package (c.b.w0, c.b.i_2). That gives readers and lint no useful meaning. They should use the standard AndroidX annotations, so that main-thread construction and must-call-super on unbind are stated clearly and checked.

Right now CurriculumActivity_ViewBinding imports c.b.i_2 and c.b.w0. It puts @w0 on both constructors: the one-argument constructor that delegates with the window's decor view, and the (target, source) constructor. It puts @i_2 on the overridden unbind(), which throws IllegalStateException on a second call. The names tell nothing. From where they sit, w0 probably means UiThread and i_2 probably means CallSuper. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not removing the annotations, because they carry real constraints for lint and for subclasses that override unbind().

Behaviour stays the same. Binding, click listeners and the unbind-once guard are all untouched. The same swap is needed in every sibling binding, including CourseFragment, SchoolFragment, SourceChannelActivity, HomeWorkDetailsActivity and ReviewResultActivity. Any remaining uses of the c.b package still need a look. The build must resolve the androidx.annotation dependency. The test to pin down is a compile check, plus a check that unbind still throws on its second call.